The rates widget code carries small bits of lint debt: fully qualified platform calls, a raw API level number in a version check, Java's String.format reached through java.lang, redundant type annotations, and leftover unused locals and casts in the configure activities. We want this tidied into idiomatic Kotlin so warnings go away and the code is easier to read, without any change in widget behaviour.

In ListRemoteViewsFactory the graph-cell sizing is guarded by android.os.Build.VERSION.SDK_INT >= 31, written fully qualified and with a bare number. I want to import android.os.Build and compare against Build.VERSION_CODES.S, which is the same level 31, so the guard for setViewLayoutHeight keeps exactly the same threshold and older devices still keep the layout height. The change-day text is built with java.lang.String.format("%.2f", changeDay) and an explicit String type. Kotlin's String.format companion extension does the same job: it uses the default locale just as the Java call does, so the comma-separator note in the comment still holds and the "+" prefix and colour branches stay untouched. I'd rather keep String.format than switch to "%.2f".format(changeDay), since both are equivalent and the companion form reads closest to what's there.

The configure activities get the same treatment: drop redundant locals such as val intent = intent and an unused ArrayList, turn var into val where there is no reassignment, remove unchecked casts around the Gson calls, and fold string concatenation into a single template. None of this should alter the URL or the parsing. A test is hard to attach to pure cleanup; at most I'd check that the change-day text for a positive and a negative value is unchanged, and that the build still passes.